Playlist and cache broadcasts, such as "playlist saved", "playlist loaded" and errors, go through a call that is named only `a` on the broadcast manager. It is unclear what that call does, and it does not line up with the standard local-broadcast API. These services should deliver their broadcasts through the normal, readable send call. That way listeners reliably get them, and the code can be understood and maintained.

Today Audio566315_PlaylistManager hands every intent it builds to broadcastManager.a(...). That covers the bcast after a load, the one carrying EXTRA_PLAYLIST_ID when currentPlaylist becomes newPl, the PLAYLIST_SAVED_BROADCAST intent with EXTRA_FILENAME sent only after a successful save, and the error intent with optional filename and playlist id. It is unclear what `a` is. The field is a LocalBroadcastManager, or probably one, so the clear choice is its sendBroadcast method. I'll swap each `a` call for sendBroadcast and keep the intents, their extras and the point where they are sent exactly as they are. That includes the save broadcast firing only on success and the null check on bcast.

AudioCacheService has the same `a` calls for its status, downloading, saved and error intents, so it gets the same rename. Any other caller of `a` probably needs a look too. I would not wrap this in a helper, because a direct call to the standard API is the most readable option. A test should register a local receiver and assert three things: a saved playlist yields PLAYLIST_SAVED_BROADCAST with the filename, a failed save yields only the error broadcast, and a load delivers the playlist id extra.